ValtaTroActivity's view binding uses a generic loading-layout base binding class, so the name doesn't say which screen it belongs to. The base binding should be named for ValtaTro, and the activity and the subclass binding should refer to it under that name. This makes it clear which activity owns the layout.

Today ValtaTroActivity declares `binding` as a `LoadingLayoutBaseBinding`, created lazily with `LazyThreadSafetyMode.NONE` through that class's static `inflate`. That base class holds only a loading animation view. It inflates `R.layout.report_completion_activity`, and `ValtaTroActivityBinding` extends it. Because the base class has a generic name, it looks reusable, yet it only serves this activity. The base class is being renamed to `ValtaTroActivityBaseBinding`.

In this activity that means changing the import, the declared type of `binding` and the `inflate` call inside the lazy block. Nothing about behaviour changes. The lazy mode stays NONE, so it must still be touched only from the main thread. `ValtaTroActivityBinding` has to extend the new name. Any other reference to `LoadingLayoutBaseBinding` in the project also needs a look, or the build will break. A test only needs to confirm that the activity still inflates and that the loading view is reachable through `binding`.